The voice player helper no longer builds against the current shared library and config code. It still asks the old global helper for the application context. It still uses an AppConfigManager method for the URL prefix that is being replaced. It also compares and stores a background-music id whose type no longer matches the stored field. The helper needs to compile again and keep its behaviour: skip replay of the music already playing, cache downloads under the app's files directory, and turn relative audio paths into full URLs.

Today the object keeps a `musicId` field. In `playBgm` it compares that field with `info.baseInfo.musicId` and, if they match, logs and returns early so the same track is not restarted. Otherwise it stores the new id and sets up the player. Both the comparison and the assignment treat the proto field as the same type as the stored one. The proto id is probably now an Int while `musicId` stays a Long. Kotlin will not compile `==` between the two, nor assign one to the other. Widening the incoming value with `toLong()` fixes both places and loses nothing. I would rather do that than narrow the field, because other callers may rely on it being a Long, and I want to keep the early-return check exactly as it is.

The download path builds an "audio" folder under `filesDir` and passes a context to `FileDownloader.getOrCreate`. Both get the context from `L.getApplicationContext()`. The rest of the module is moving to `AppHelper.getContext()`, and the other files in this change make the same swap, so I do the same here. I also drop the `L` import. That assumes `AppHelper.getContext()` returns an application-scoped context. Holding it inside a long-lived object and a downloader is only fine if it does, so that is worth a quick check.

The two URL helpers add a prefix to any path that does not start with "http", which covers https too. The old prefix came from `AppConfigManager.getCdnPrefix()`. I switch both helpers to `getBaseUrlWithSlash()`, which is probably the replacement config accessor. Its name implies a trailing slash. For a relative value like "a/b.mp3" the result should then be the prefix directly followed by the path, as the comment describes. I still need to confirm that it points at the same host the CDN prefix did, since the comment keeps calling it the CDN prefix. A stored path with a leading slash could then produce a double slash, and that case needs a look too.

Other files in the same effort move to `AppHelper` and adjust proto and getter types, so any remaining `L` or `getCdnPrefix` callers elsewhere probably need the same treatment. A test should check three things. Calling `playBgm` twice with the same id returns early the second time. A relative path resolves to the new prefix plus the path, while an "http" or "https" URL passes through unchanged. An empty input yields null.